Stopping a cloud scan from the fragment does not cancel the scan. The code only flips a status flag on the scan client, so the request keeps running. Aborting should actually stop the in-flight cloud scan, and failures should come back with their status code so callers can handle them properly.

Today, when the user aborts and `sm.ready` is false, the fragment sets `sm.scanClient.statusCode = true`. Assigning a boolean to something named `statusCode` is odd. It probably does nothing the scan client checks as a cancel signal. The same pattern is in two places: the abort handler near the top and the one near line 957, which also clears `pendingTasks` under its lock. The fix is to call `sm.client.cancelScan()` in both places. Cancelling then goes through the client's own entry point instead of reaching into another object's field, and the `sm.ready` branch stays as it is.

The manager also needs to report non-200 init results through `onScanError(statusCode, "")` instead of `onFailure("")`, so listeners learn why the scan failed. Implementers of the listener need a look to make sure they handle `onScanError`. Tests should check three things: aborting while not ready calls `cancelScan()` exactly once, aborting while ready does not call it, and a non-200 status produces `onScanError` with that status code.